The live page tests do not test the live page that users actually see. They build their own small subclass of the live base class and give it a layout and a page type by hand. They also load an ordinary voice ad and push it into that subclass. So if the SDK entry sends a live ad to the wrong screen, or the real style-1 live page is wired up wrongly, these tests still pass. The tests should open the live page the way the SDK does for a live ad, and keep checking the same behaviour: room load and retry, chat, emoji panel and reward.

Right now LivePageTest defines a nested LivePage that extends LiveActivity. It returns R.layout.xlx_voice_activity_live_video_v1 as its layout and "1" as its page type. In setUp the test calls showVoiceAd with an AdSlot and ad type "1", then pulls an ad with VoiceTestSupport.fetchAd("1") and registers a ShadowMediaPlayer entry for that ad's stream. open() builds a plain Intent to LivePage with the ad under "data". None of this goes through the routing the SDK uses for a live ad. The layout and page type are my own guesses, and the ad is a voice-type ad rather than a live one. The tests cover LiveActivity's logic but not the screen that ships.

The other page tests are moving the same way. VoicePageTest, VoiceHostPagesTest and LandingPagesTest stop building their own subclasses and stop fetching ads by hand, and they take the intent the entry produces. I'll follow that here through VoiceTestSupport.showAd, with ad type "5" and SpeechVoiceLiveVideoStyle1Activity as the page I expect. Since the other tests depend on the same helper, I need to make sure it exists and that it asserts the entry really targets the class I pass. The ad then comes from the intent's "data" parcelable and is no longer fetched separately. That way the ad under test is exactly the one the entry handed to the page. I could instead keep a local subclass and point it at the real activity, but that would still skip the entry's routing, which is the gap I'm trying to close.

The order inside open() matters. Two tests point "voicead.baseUrl" at an unreachable port so the room load fails. The old code could set that property in the test body, because setUp had already fetched the ad. Now the ad is served inside open(), so the property has to be set only after showAd returns and before the activity is built. Otherwise the entry's own ad request would hit the dead port. So open() takes the room server as a parameter: baseUrl for the happy path, the unreachable address for the retry and emoji tests. The media info for the ad's stream URL also depends on ad.adId, so it can only be registered once the intent is in hand. It has to happen before setup() so the player finds it.

setUp shrinks to starting the server, setting liveRewardSeconds to 0, and calling SpeechVoiceSdk.init. The AdSlot and LiveActivity imports go away and SpeechVoiceLiveVideoStyle1Activity is imported. The tests read overPageResult, inputEdit, sendButton, sendLayout and emojiContainer on the page. I need to check that the real style-1 activity exposes these to the test's package the same way LiveActivity did. I also need to check that its layout still contains xlx_voice_iv_send_emoji, because the test clicks that view by id.

Some edge cases. The emoji test relies on the built-in emoji list staying in place while the room fails to load, so the real page must not clear that list before the room arrives. The retry test looks for a ConfirmDialog titled "加载失败" and needs the real page to raise the same dialog. The chat test waits for overPageResult to be non-null before sending. That depends on the stub server answering a type-"5" live ad with a room, which is probably already set up, but I should confirm it.

What the tests should pin down: a type-"5" ad from the entry lands on SpeechVoiceLiveVideoStyle1Activity with the served ad attached. A failed room load shows the retry dialog, and retrying loads the room. Chat is sent and polled, and the reward is claimed once. Tapping an emoji opens the panel and puts the emoji in the input. All of these should now run against the shipped page.